The campaigns list test doesn't verify what a partner sees on an offer that was paused while running. That row should read its pause label and carry a chip saying the offer is hidden from customers. A regression here could silently mislead partners, so the test should catch it.

In MyCampaignsTest, the list scrolls to the bottom and waits for 19 rows, then pulls to refresh and waits for 15. Only row counts are checked, so the content of any individual row goes unverified. The "Dessert 10%" offer, which was paused while running, could lose its "Paused" label or its "Hidden from customers" chip and the test would still pass. I'm adding one assertion after the 19-row wait: the texts shown in that row's view (via AppHarness.shownTexts on campaigns.rowView) must contain both strings. This needs the assertTrue import. I'm using containsAll rather than an exact list match so the check doesn't break on unrelated text in the row, like the name or dates.

Other tests are gaining similar on-screen text checks, such as the duplicate-campaign dialog and the logout confirmation. The logout one relies on the same harness helper, so I should confirm that shownTexts and rowView exist and behave as I expect. I should also confirm the row is attached after scrolling and idling.